Some local names in the full-screen video screen are hard to follow. There is a misspelled thread name, "view1Thrad", and a listener carries a pointless "1" suffix. The same numbered style shows up elsewhere, for example in the splash screen's thread. Readers should be able to tell what each name is for. The names should say what they hold, and behaviour must not change.

In FullScreenVideo, the thread field is named view1Thrad. It is a typo, and the name says nothing about its job, which is to log and then raise its own priority to THREAD_PRIORITY_URGENT_DISPLAY. Inside checkPhoneState, the PhoneStateListener is named callStateListener1 even though it is the only listener there. It pauses playback when a call rings, and registering it delivers the current call state right away. I'll rename the field to urgentDisplayThread and the listener to callStateListener. The log tag and message text currently read "view1Thrad", so I'll change them to match the new name. Leaving the old spelling in the logs would keep the confusion alive.

This is a rename only. I'm not touching the priority call, how the listener reacts, or the listen flag. The field is private and the listener is local, so the remaining uses of each name sit in this file and still need a look. The only visible effect at runtime is the log string. Any log filtering that matches "view1Thrad" would need updating. In Splash, welcomeThread1 becomes welcomeThread in both its declaration and its start call. A test needs no new assertions; a clean build plus the existing call-pause behaviour staying the same is enough.